The favorites screen compares HTTP responses against the bare number 200 when it decides whether a request succeeded. Other screens do the same. Replace these magic numbers with named library constants so the intent is self-explanatory and the checks stay consistent across the app. Behaviour must not change.

In FavoriteActivity, two request paths call apiClient.get(requestUrl) and then test whether res.getStatusLine().getStatusCode() equals the literal 200. Only then do they read the entity as UTF-8 and handle an empty body, for example through toastHandler. The literal is correct, but a reader has to know that 200 means OK. The Apache HTTP library that already supplies HttpResponse and EntityUtils also provides HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against SC_OK. SC_OK is a compile-time int equal to 200, so the equality check behaves exactly as before. I'm not writing my own constant or helper because the library name is the standard one and adds no code.

The same literal appears in EvaluateActivity, HobbyActivity, CompanyInfoActivity and JobInfoImageTask, so I'm updating those in the same pass. While I'm there I'm also replacing a few other raw values with named ones: 0xFFFFFFFF becomes Color.WHITE, and mode 0 becomes Context.MODE_PRIVATE. No new test is needed. Existing flows should still treat only 200 as success and every other status as failure.